The per-level method that decides whether a level's bonus condition was reached is named isLevelReady. That name suggests the level is loaded or playable, not that an achievement was earned. This misleads readers and callers. The hook should be named for what it actually reports, in every level.

In this night-time MeetingLevel, the override returns true when rightGuard is no longer alive and its position.x is below -1.7. Every other level's override except MultiplayerLevel's, which always returns false, checks some bonus condition too: a win under a game-time limit, an exact or capped shotCount, both figures still alive. None of them report readiness in any loading sense. The name, not the logic, is the problem. So I rename the method to isAchievementMet here and keep the body exactly as it is. I also fix the comment near the rightGuard setup that refers to the method by name.

The rename has to land everywhere at once. That means the base Level declaration, every subclass override, and whatever code calls it, probably the host or an achievement tracker, which I still need to check. Otherwise an @Override fails to compile, or an old name lingers as dead code. No behaviour changes. A test should pin that this level still returns false while the guard lives, and true once it is dead with x below -1.7.